ItemRepository's combined flags value reads the stability constants of SQLiteTableManager and JsonParserUtils under names that don't match what those two classes expose, so it doesn't line up with the rest of the codebase. It should reference them consistently, so the project builds and the combined stability value stays correct.

Right now ItemRepository.flags ORs together ApplicationRealmProviderModule.flags, SQLiteTableManager.STABLE_VERSION, JsonParserUtils.flags, RequestBuilder.flags and ApiClient.flags. Dependents refer to the same two helper constants under many different names: FLAGS, flags, STABLE_VERSION, stableVersion, STABLE_FLAGS and STABLE. That inconsistency is the problem. Every dependent is being moved to one shared name, $stable, for the stability field of SQLiteTableManager and JsonParserUtils. I'll point ItemRepository at that name too, rather than add aliases on the helper classes, which would keep the naming drift alive. The other three operands keep their current names, because their classes aren't part of this rename.

Because the expression is a bitwise OR, operand order and repeats don't affect the result. So as long as each helper's field carries the value the old references held, ItemRepository.flags stays the same. Whether the values really match still needs a look at the two helper classes. Repository files that aren't updated yet probably need the same treatment. A test should check that the project compiles, and that ItemRepository.flags equals the OR of the five dependency values.